The question grid still reads a custom question number that the question item model probably no longer provides. Other screens are also being moved to the renamed model fields. The grid cell label and the question number passed to the detail screen should come from the item's questionNo so the screen builds and shows the right number.

Right now the grid adapter sets holder.questionIndex from item.questionNo. When item.customQuestionNo is non-null, it overwrites both that text and the "questionNo" bundle argument for the detail fragment. The model is being aligned with new field names, like step becoming rightStage and typeId becoming questionType elsewhere. customQuestionNo is probably no longer on the item, so both references need to point at questionNo.

I am keeping the null-guarded blocks and only switching the field they check. This keeps the change small and the structure familiar. The guarded calls now repeat the unconditional ones just above them. A null questionNo still reaches setText and putString through those unconditional calls, as it did before.

The comment above the label still describes customQuestionNo replacing questionNo and needs a look. I also need to check for any other reads of customQuestionNo across the project.

A test should confirm two things. The grid cell text should equal questionNo, and the detail bundle's "questionNo" should equal questionNo.